The bulletin detail binding is still typed against `BulletinDetailViewModel`, but the screen's view model is now `BranchMessageDetailVM`. Callers cannot set the new model, and they cannot read back the bound model. Retype the binding and let callers read the model back, matching the other bindings.

Right now `BulletinDetailBinding` keeps a `@Bindable` protected field `viewModel` of type `BulletinDetailViewModel`. It declares an abstract `setViewModel(@Nullable BulletinDetailViewModel)` and has no getter. The detail screen now works with `BranchMessageDetailVM`, so the import, the field type and the setter signature all have to move to that type. I'm not keeping the old type alongside it. Overloading `setViewModel` would let the two variants drift apart, and `setVariable` only accepts id 163, so one type is all it can cast to.

I'll also add a `@Nullable getViewModel()` that returns the field. Other bindings like `EnterprisePartyBinding` and `WorkOrderListBinding` are getting the same accessor, so the pattern stays consistent. The getter has to be nullable because the field starts out null until a model is set. `BulletinDetailBindingImpl` needs the same retyping in its `setViewModel` override, the cast in `setVariable`, and the local in `executeBindings`. Any activity that still passes the old type probably needs a look too. A test should check three things: setting a `BranchMessageDetailVM` through either `setViewModel` or `setVariable(163, …)` is returned by `getViewModel()`, an unknown id returns false, and before anything is set the getter returns null.